When a sale is paid with the credit voucher (contra-vale) issued for a return, there is currently no way to find which operations used that voucher. Given the voucher's document, we need the list of operations paid with it, each listed once, so returns can be traced to the sales that consumed them.

Right now the DAO for payments answers questions like fetching the SmartPos transaction id of a payment. Nothing goes from a contra-vale document back to the operations that spent it. The payment records already store that document in the documentocontravale column, so the link exists in the data. Nobody queries it yet. Tracing a return to the sales it paid for, probably for the document traceability work in the business layer, needs that reverse lookup.

I'll use the existing buscarLista with a Condicao of Operador.IGUAL on documentocontravale and collect the idOperacao of each match. I won't write a custom select. A single operation can have several payments made with the same voucher, so I skip duplicates. I also skip payments whose idOperacao is null. The order follows what buscarLista returns. A test should cover a voucher split across two payments of one operation, which must give that operation once. It should also cover a payment with no operation and an unknown document, which must give an empty list.